In the contact fragment, the handler message that triggers deleting a contact is named as though it meant "increase". The name misleads anyone reading the confirm-dialog callback or the handler. It should describe deletion, and the sibling log and message fragments should use the same name.

Right now the confirm-dialog's positive button sleeps, then sends `MES_WHAT_INCREASE` to `mHandler`. The handler checks for that value and runs the delete path. That path first refuses linked-account friends with a toast, "该用户为关联帐号无法删除". So the constant's name says the opposite of what the message does. The log fragment and the message fragment declare the same private constant with value 1 for their own delete handlers, so all three read wrong.

I'm renaming it to `MSG_WHAT_DELETE` and keeping the value 1. Each constant is private to its fragment, so nothing outside changes. I'm not moving them into a shared constants class, because each handler is local and shares nothing. Both the send site and the `what` check have to be renamed together, or the code won't compile. Behaviour is unchanged, so there is no new test to add. An existing delete-flow test should still pass once it compiles.